When the radio cannot read a track's metadata and falls back to its own title and description, the fallback does not work with the radio screen's current track-info state and analytics calls. Opening track info for that track should still show a partial dialog, clear fields left over from an earlier track, and log the event.

The fallback runnable removes dialog 3 and calls stopTrackInfoTask. It then sets trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, calls updateArtwork, sets trackInfoReady and shows dialog 2. It logs through Analytics.logEvent. The screen and the metadata listener now use a different set of names: infoTask and selectedItem, the trackInfo* fields with Year and Shoutcast where Genre and Comment were, trackInfoScrollY, showingTrackInfo and Analytics.trackEvent. So this path probably no longer matches the activity's members.

I will write the same state the metadata listener writes when its metadata is null. I clear infoTask and selectedItem and call updateControls. Title and description come from the item. Artist, album, year and shoutcast are set to empty. I reset the scroll to 0, set showingTrackInfo and show dialog 2. The analytics label stays "Error (AssetFileDescriptor)". A test should trigger this path after an earlier track filled those fields. It should then check that the dialog shows only the item's title and description.